The list activities implement their item-click and long-click callbacks with parameters named arg0, arg1, arg2 and arg3. Readers have to remember which argument is the row position. ListConversations also copies arg2 into a throwaway index variable, and it reads thread_id into a boxed Long for no reason. This is a small readability cleanup. The callbacks should read naturally, and behaviour must not change: the same row is opened, deleted or offered in the menu.

In ListConversations, onItemClick copies arg2 into a local index. It then reads Data.listConversations.get(index), sets ListMessages.threadId and starts ListMessages. onItemLongClick uses arg2 directly, both to look up the contact's display_name and to call dialogMenu.setIndex. In the dialog handler, thread_id is read into a Long before the row is removed, so an object wrapper is created only to hold an id.

I will rename the callback parameters to parent, view, position and id, which matches the AdapterView listener signatures, and I will drop the redundant index local. The dialog handler keeps its index local, because that value comes from dialogMenu.getIndex() and is a real value, not an alias. Changing Long to long in the dialog handler is fine as long as the thread_id field can never be null. If the field is a long primitive, the boxing was pointless. If it were a Long holding null, unboxing would throw, so I should check the field's declared type in Data.Conversation before relying on this. I am not changing the order of the read and the removal, because thread_id still has to be read before the list shifts.

The same parameter renaming applies to ListMessages, ListContacts and the smiley button listener, so the code base uses one style. While I am there I can also remove the redundant casts and temporaries nearby. No behaviour changes, so the check is by hand. Tapping a conversation opens the right thread, long-pressing shows that contact's name, and deleting removes the intended thread.